BarcodeFrameAnalyzer wraps decoder errors in a bare Failure type, while other classes use their own ResultFailure or Failure. The codebase should represent caught failures the same way everywhere, so that failure checks mean the same thing in every file.

Today the frame analyzer catches any Throwable from the decoder and stores it as new Failure(e). It then treats a result that is an instance of Failure as "no barcode", so one bad frame does not stop analysis. Other classes follow the same pattern with differently named wrappers: ResultFailure in AsyncHandlers and BarcodeCameraStarter, and Failure in CoroutineDebugInfo. Those separate types are probably what causes the mismatch. Helpers such as Results.exceptionOrNull, or Kotlin's throwOnFailure, can only recognise a failure if every caller builds the same type.

I'll import kotlin.Result and use Result.Failure for both the construction and the instanceof test. I am not writing yet another local wrapper, because every file should agree on one type. The construction and the test in each file have to change together, or a failure would be cast to String and throw a ClassCastException. The same swap is needed in the sibling classes. I still need to check whether anything else refers to the old Failure types. A test should feed in a decoder that throws and confirm that null text reaches resultProcessor.process and that analysis continues.